The push sync job handler builds its task parameters and tags data from unrelated, unclearly named holder types that live in other packages. One is a push-client coroutine class constructed with a magic trailing kind number. The other is a view holder type. Nobody reading the tag-sending or auth-tracking jobs can tell what these objects carry or why a foreign library class is involved. The push jobs, and the tasks they start, should use clearly named types that belong to the push code. Behaviour of both jobs must stay exactly the same.

Today the servlet handles two job ids: 108847231 tracks an auth action and 143449923 sends tags. For both, it wraps the servlet, the job params and the basic request executor service in a `k` from `ru.rustore.sdk.pushclient.coroutines2`, passing a trailing `10`. That `10` looks like a selector for what the shared class should act as, though its meaning is unclear. For the tags job it also bundles the app, startup manager, gpauto manager, user preferences, push preferences, foreground flag, region id, region synchronizer, language and experiment ids provider into a `yads.DictViewHolder`. `TagsTask`, `TagsRequest` and `TagsRequestCallable0` then read fields such as `pushPreferences`, `startupManager`, `gpautoManager`, `useDefaultUpdatePlan`, `contentLang` and `experimentIdsProvider` from it.

The trouble is that these types say nothing about their role. A class that is apparently shared among many purposes, and switched by an integer, couples the push jobs to code they have no business with. Any change to that shared class could silently affect the jobs. So I want two dedicated types, probably in the push package itself since no new import is needed. `PushJobTaskParams` takes the servlet, params and executor with no kind argument. `TagsContext` takes the same ten constructor arguments in the same order and keeps the field names the readers already use.

I could keep `k` and only rename the local variables. That would leave the magic `10` and the foreign dependency in place, so it doesn't address the need. I could also fold the tags data into the params type. But the auth job never needs it, and `TagsTask` keeps the two apart already, so two types stay closest to how the code is used.

The type change has to be carried through everywhere. That means `BaseTask.mTaskParams` and its constructor, and the `TrackAuthTask` constructor and its local `taskParams`. It also means `TagsTask.mTagsContext` and its constructor, `TagsRequest` with its field and constructor, and `TagsRequestCallable0`'s local. The second construction site in the servlet, around the auth path, needs the same swap. Dropping the trailing `10` is fine only if the new params type reproduces whatever behaviour that kind selected. I still need to check which methods `BaseTask` and the tasks call on `mTaskParams`, such as finishing or rescheduling the job, and carry those over exactly. Field types in `TagsContext` should keep the casts in the readers valid, for example `(StartupManagerImpl) startupManager` and `(String) contentLang`.

A test should pin down that job 143449923 starts a `TagsTask` whose context carries the region, language and foreground flag passed in. It should check that job 108847231 still starts the auth task with the same params. It should also cover a task ending with a reschedule request, so the job is still finished or rescheduled through the params object exactly as before.